The book-removal action clears a book's on-disk directory through an opaquely named helper, `l_2.G`, that gives no clue what it does. The same helper appears elsewhere in file-handling code. Deleting a book should read plainly as a recursive deletion of its directory, with the same behaviour as today.

In `ActionTask`, the branch that removes a book first runs a guarded step, passing any `Throwable` to `B1.y_2.l`. It then calls `l_2.G(BookStore.bookDir(appCtx, bookId))`. Last, it applies one edit to the "syvotia" preferences that drops both `mirror_` and `mirrored_at_` keys for that book. From its use here and on the time-lapse document directory, `l_2.G` appears to be a recursive directory delete. The name says nothing about that, and it ties this class to a helper I would rather not depend on.

I am replacing the call with Kotlin's `FilesKt.deleteRecursively`, which already ships with the stdlib this class imports. That also lets me drop the `L1.l_2` import. I am keeping the call in the same position, so the directory is still removed before the preferences are cleared. I probably should keep ignoring its boolean result, as the old call seemingly did. I still need to check that `l_2.G` had no behaviour beyond a plain recursive delete. `TimeLapse` gets the same swap, along with `readText` and `writeText` in UTF-8.

A test should confirm that removing a book deletes its directory, including nested files, and clears both preference keys. It should also confirm the action still returns normally when the directory does not exist.